The test reminderFiresAfterBootUnlessSwitchedOff builds its booking time by splicing a seconds value onto a truncated timestamp. Near a minute boundary this can give a time in the past, or one far from three seconds ahead, so the test fails intermittently. It should always book exactly three seconds from now.

Right now the booking time comes from at(0).substring(0, 17), which is probably the date, hour and minute plus a trailing colon. Onto that the test appends (current epoch seconds + 3) % 60, formatted as two digits. When the seconds value wraps past 59 the minute is never advanced. At second 58, for example, the suffix becomes 01 while the minute part stays the same, so the reminder time lands almost a minute in the past. Also, at(0) and System.currentTimeMillis() are read at slightly different moments, and I still need to check whether at(0) uses the same time zone as the raw epoch seconds.

Patching the carry by hand would be fragile. I'd rather format the whole instant with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") applied to new Date(System.currentTimeMillis() + 3000). The formatter handles the rollover of minute, hour and day, and it uses the default time zone. I'm assuming at(0) also uses the default zone and this same pattern, which is probably true but needs a look. I should also confirm that SimpleDateFormat and Date are imported. The rest of the test, including the check that exactly one alarm is scheduled, stays as it is.